The scroll helpers in u1 still have the terse names p and s. Call sites such as the new-apps list window are hard to read unless you already know what those letters mean. Rename them to rememberScrollState and scroll so the intent is plain, and keep behavior unchanged.

Today NewAppsList builds its window column by passing the background modifier through u1.s together with u1.p(composer) and true. The u1 class comment explains that p is rememberScrollState and s is verticalScroll or horizontalScroll. The boolean picks the vertical axis. Nothing in the logic is wrong. The problem is readability: every caller needs the class comment to decode two single letters. Renaming the static methods in u1 to rememberScrollState and scroll says what they do and makes that comment mostly unnecessary, so I trim it. The method bodies stay exactly as they are.

Because these are static methods, every caller has to move at the same time or the build breaks. That covers HomeUi.dialog, the Drawing screen and preset row, Measure, and the grid in nj, plus any others a project-wide search turns up. I am not adding aliases, because keeping two names for the same thing defeats the purpose. No new test is needed. Existing UI tests that scroll these columns should still pass, since only the names change.